The video recording config declares its preset camera ratios, preview size levels and encoding size levels with SDK types whose names are unclear (`f_2.d_2`, `f_2.c_2`, `PLVideoEncodeSetting.b_2`). They are not the types the recording setup expects, so these presets are hard to read and fragile to pass into the camera and encoder settings.

The presets should be expressed with the SDK's documented camera and encoding enums, so anyone picking a ratio or resolution can see what it means. Every existing option must stay available, in the same order as today.

`VideoRecordConfig` holds static tables that drive the recording UI and setup. Next to string tables such as `ROTATION_NAMES` and `AUDIO_CHANNEL_NAMES`, it has three arrays of SDK enum values:

- `RATIOS`, typed as `com.qiniu.pili.droid.shortvideo.f_2.d_2`, holding `RATIO_4_3` and `RATIO_16_9`.
- `PREVIEW_SIZE_LEVELS`, typed as `f_2.c_2`, running from 240P to 1200P.
- `ENCODING_SIZE_LEVELS`, typed as `PLVideoEncodeSetting.b_2`, running from `VIDEO_ENCODING_SIZE_LEVEL_240P_1` to `VIDEO_ENCODING_SIZE_LEVEL_1088P_2`.

The constant names inside these types are meaningful, but the type names are unclear. Nothing in them tells a reader they relate to camera preview or encoder settings.

The need is that these values get handed to the SDK's camera and encode settings objects. Those setters are built around `PLCameraSetting.CAMERA_PREVIEW_SIZE_RATIO`, `PLCameraSetting.CAMERA_PREVIEW_SIZE_LEVEL` and `PLVideoEncodeSetting.VIDEO_ENCODING_SIZE_LEVEL`. Holding the presets under other type names means callers either rely on a fragile correspondence between types or fail to compile against the SDK they link. I want the arrays typed exactly as the consuming API expects.

I will retype each array to the matching public enum and rewrite each element through that enum. I will also add an import for `PLCameraSetting` so the lines stay short, matching how `PLVideoEncodeSetting` is already imported. The alternatives are worse:
- I could keep the unclear types and convert at each call site. That spreads mapping code around and keeps the confusing names in the one place people look for options.
- I could fully qualify the new types inline, as the current code does with the `f_2` package. That reads badly given how many entries there are.

Ordering matters more than anything else here. These arrays are almost certainly indexed in parallel with name tables or spinner positions elsewhere in the class or the UI, so an item's position is its meaning. I keep exactly the same constants in exactly the same order:
- two ratios;
- seven preview levels;
- seventeen encoding levels, including all the `_1`, `_2` and `_3` variants.

The trailing commas stay too; they are harmless in Java array initialisers.

Beyond this file, every caller that reads `RATIOS`, `PREVIEW_SIZE_LEVELS` or `ENCODING_SIZE_LEVELS` needs a look. That includes any local variables, fields or method parameters declared with the old `f_2` or `b_2` types. They probably now need the new enum types, and any stored selections or saved indices should still line up.

A test should check that the recorder setup accepts these arrays directly:
- `RATIOS` has length two, with 4:3 first and 16:9 second.
- `PREVIEW_SIZE_LEVELS` starts at 240P and ends at 1200P.
- `ENCODING_SIZE_LEVELS` starts at `240P_1` and ends at `1088P_2`, with length seventeen.
- Each value passes without error into a `PLCameraSetting` or `PLVideoEncodeSetting` instance.

If the UI pairs these arrays with name tables, the test should also check that the lengths match, so the index mapping cannot silently drift.